When the trip result screen is recreated, for example after rotation or process death, it does not keep which trip or location-info mode was active. Users then see the screen in a different state than they left it. The active mode should survive recreation alongside the saved query.

Right now onSaveInstanceState stores only the query, under QUERY_KEY, taken from the fragment's view model. The mode is passed to tripResultListFragment.setTripMode on both the fresh and the restored path, but the activity never records it, so there is nothing to put in the bundle. I could ask the fragment for its mode when saving. Keeping the value in a field on the activity, set at the same spot where setTripMode is called, is simpler and keeps the save logic independent of the fragment. I default the field to -1 so it is clear when no mode has been applied yet.

Saving it means adding a LOCATION_INFO_KEY constant next to QUERY_KEY and calling putInt on the bundle. The restore path also has to read that value back, probably where the intent's mode is resolved, and that part still needs a look. A test should recreate the activity and check that the mode handed to setTripMode matches the one from before recreation.